The list-item click handler and its neighbouring screens depend on helper types and methods with unclear names (e.l.b.b_2, e.l.c.h, e.l.c.i, e.i.a, and calls like a and h.a). Nobody can tell what they do without tracing them. Rewrite the code against the standard Kotlin runtime types and null-check helpers, so intent is readable and behaviour stays the same.

ItemClickHandler extends an unclear type i, implements b_2, and does its work in a method called a. Mode 0 navigates to the user-inputs screen for the clicked position. Mode 1 opens a MainFragment dialog on the activity's support fragment manager. Any other mode throws. Both working branches return e.i.a, and the activity null case calls h.a() and then throws. From how these are used, they are probably Kotlin's Lambda, Function1, invoke, Unit.INSTANCE, Intrinsics.throwNpe and Intrinsics.checkExpressionValueIsNotNull. I plan to use those names directly rather than wrap the unclear ones in comments. Because of that, the callback field types in CalculatorClickCallbacks have to become Function1<Integer, Unit>, so the handler can still be passed in. CalculatorList and MainFragment also use h.a and h.b, so they need the same treatment. Whatever calls these callbacks should be checked to make sure it calls invoke rather than a.

In CalculatorList and MainFragment, the string array is wrapped through d.c.b.b.d0.i.a and then element 0 is taken back out and treated as the array itself. I plan to drop that round trip and use getStringArray directly, since it only hides a plain array. In MainFragment, descriptionIndex past the end of the array still throws. A test should pin down a few things: mode 0 navigates with the clicked position, mode 1 shows the dialog, an unknown mode still throws, and each branch returns Unit.